The category tree code in NewCategoryFragment, and in the related expandable-list adapters and fragments, is noisy and hard to read. In every row builder, the TextView that shows a category or child name is called area_info, which is a name that has nothing to do with categories. There are also redundant casts on values that already have the right type, such as lists coming back from getChildren(). I want this cleaned up so the code says what it does and static-analysis warnings go away. The behaviour of the category list should not change at all.

In NewCategoryFragment, the tree is built as a nested set of NLevelItem objects, and each level gets an anonymous NLevelView whose getView inflates a layout. Level one uses item_category1, levels two to four use item_category2 to item_category4. Each getView finds a TextView and sets the bean's or child's name on it. Every one of those local TextViews is named area_info, even though it holds a class name, a course name, a class group or a content title. The third level also puts a plus drawable on that TextView when the item is not expanded. Separately, the loops that walk down the levels cast getChildren() to List<Children>, and that is probably already the declared return type, so the casts add nothing.

What I want is a rename to something neutral that fits every level. nameView works for all four levels because each view only shows getName(). I considered giving each level its own name, such as kechengView or banjiView. I decided against it because the view's role is the same at every level, and the resource ids already carry the level-specific meaning. One consistent name also makes the four nearly identical blocks easier to compare.

Each rename is local to an anonymous class's getView, so there is no clash with fields or with other levels. Inside the level-three block, the setCompoundDrawables call on the collapsed plus icon has to follow the rename too, or it won't compile. I leave the setBounds call and its explanatory comment exactly as they are. For the casts, I drop (List<Children>) on secList, thiList and fourList. This only holds if getChildren() on both CategoryBean and Children really returns List<Children>; if either returned a raw List, removing the cast would bring back an unchecked-conversion warning, so I should check the bean signatures. The casts on item.getWrappedObject() stay, because that method presumably returns Object.

The same cleanup belongs in the neighbouring code so the naming is consistent:
- ExpandAdapter1, ExpandAdapter2 and ExpandAdapter3 use area_info in getGroupView, and ExpandAdapter3 also uses it in getChildView. They get the same nameView rename.
- Both getExpandableListView methods can return the cast result directly instead of going through a temporary treeView.
- In CategoryFragment, HandoutFragment and NoteFragment, the casts on JsonUtils.fromJson can go, provided fromJson is generic in its return type. That is worth confirming before I remove them.
- NoteFragment has casts on getString and getBoolean that are pointless, since those methods already return String and boolean.
- NoteFragment also has a misspelled local, kowledgeId, which should be knowledgeId. Its only use is the null check right after it, so the rename is trivial.

None of this changes runtime behaviour. A test should pin down the following: each level renders the name from its bean, third-level rows show the plus drawable only while collapsed, and the learn button is still wired up on fourth-level rows. A plain compile plus a quick check of the category screen at each level is what I'd rely on to confirm nothing regressed.